MatchMomentMatchItem, like many other feed list items, still depends on older library copies of the no-double-click listener, the item view types and the simple data item base class. Other items in the project are being moved onto the shared app-level equivalents. This item should use those same shared types so list items share one base and one click-debounce behaviour, and the old library copies can eventually go away.

Right now MatchMomentMatchItem extends SimpleDataItem<MatchMomentMatchModel> and imports ItemViewTypes from a lib.app.base.core component package. Its container click listener is an anonymous NoDoubleClickListener, created fresh on every bind and replacing the previous one on that view. Sibling items such as LocalEmptyItem, MatchMomentTopicItem, BadgeExpiredItem and LiveAIEventItem are moving to app.feed.model.SimpleItem, app.feed.model.ItemViewTypes and app.dialog.SafeClickListener. This item should follow the same pattern so the adapter sees one base type.

The smallest change is to swap the three imports and the superclass, and to replace the listener with SafeClickListener while keeping the anonymous body, its patch-redirector initializer block and the click handling as they are. The siblings still override onNoDoubleClick on SafeClickListener, so that callback name probably carries over. I still need to check that SimpleItem has the same constructor, mModel field and overridable hooks, and that ItemViewTypes has the view type constant this item uses. The other imports, ActionJumpHelper, MatchCenterJumpEvent, UriParamUtils and TextViewUtils, stay as they are. A test should check that the item still binds, that it reports the same view type, and that a container click still fires the match-center jump while a fast repeated tap is still ignored.